Pages whose uploader name contains the letter "h" are wrongly judged by the YouTube downloadability check. The uploader name is read from the watch headline's title attribute, but it gets cut off early, so the allow/deny decision uses a fragment instead of the full name. Uploader names should be read whole.

In Parser, once the watch-headline-user-info block is found, I take the text up to watch-video-count and, when the title tag matches, pass a substring to isDownloadable. That substring ends one character before the first "h" after the title tag. The search is meant to land on the href attribute, but it stops at any "h". For a name like "boothnath" it finds the "h" inside the name, and the name is cut to a short fragment. Names without an "h", like "kungfuscreen", happened to work, which is probably why this went unnoticed.

The fix is to search for "href" instead. The "- 1" still drops the separator before the attribute. If no href follows, the lookup still returns -1 as before, and that case may need a separate look. In the test I swap the sample name for one containing "h" and expect the same result. That pins down the full-name extraction, and the "studio" case still has to come out false.